The chat bot screen carries old conversation into each new visit. When I leave and reopen it, messages from the earlier session are still there, mixed with the new ones. While scrolling a longer chat, some bot-only replies also show a user message bubble with text from a different row. Each visit should start with an empty chat. Every row should show a sent-message bubble only when it actually has sent text. As it stands the conversation is confusing and looks like the wrong message was sent.

In onCreate only list1 is cleared. The comment next to it says the static list is not cleared, and the comment in sendMessage says rows kept in list from an earlier instance get copied into list1 as well. So whatever piled up in the previous visit comes back. The fix is to clear list next to list1 at the start of onCreate. The first topic pick still takes the list1.size()==0 branch, and only this visit's rows get copied. I'll update both comments to say this. I prefer clearing in onCreate over making list non-static, because other code may use it as a static field and that still needs a look.

The second problem is in onBindViewHolder. relative_send is only ever set to VISIBLE, for rows whose getSend() is not "". Nothing ever hides it. When RecyclerView reuses a holder that showed a send bubble for a row with an empty send, that bubble stays, holding the earlier row's text. Adding an else branch that sets relative_send to GONE resets the holder on every bind whose send is not null.

In the loop that builds rows, only the first row sets send to receiveq. Later rows only set the name, so their send stays at the bean's initial value. I expect that value to be "", which the new else branch hides, but I should confirm how ChatBotApiBean initialises send. A null send still throws before either branch runs, is caught, and leaves visibility untouched. The receive text is still bound afterwards.

A test should open the chat, pick a topic, leave, reopen, and check that no earlier rows appear. It should also scroll a chat longer than the screen and check that rows without send text never show a send bubble.